The Javadoc on both onComplete handlers in PairingCallbackWrapper links to PingOneFlowController#pairWithKey. The pairing entry point the wrapper serves is PingOneFlowController#pair, so the docs send readers to the wrong method. Both handlers also use local names that read badly: "it" for the flow's callback and "isSuccess" for a string that holds "success" or "error" rather than a boolean. Please point the Javadoc links at the pair method and give those locals clear names. Callback dispatch, the logged messages and the test-mode reset must behave exactly as they do today.

Both onComplete overloads in PairingCallbackWrapper carry Javadoc that links to PingOneFlowController#pairWithKey. The method that starts the pairing flow is PingOneFlowController#pair, so all three link references should point there instead. That makes the docs match the real entry point and keeps the Javadoc tool from resolving to the wrong member. I should confirm that pair exists on PingOneFlowController under that name so the link resolves.

The two-argument overload also has naming problems. It stores this.flow.callback in a local called "it". It then checks whether that local is a PingOne.PingOneSDKPairingCallback, calling its two-argument onComplete if so and otherwise falling back to the error-only overload. I'll rename the local to "callback". Both overloads also compute a string named "isSuccess", which is "success\"" or "error\"" depending on whether error is null. It is a status string, not a boolean, so "status" fits better.

The renames are local-only and change no behaviour. The escaped closing quote stays inside the status value, as the existing comment explains, so the logged message still ends quoted. The log templates stay the same, and FeatureFlags.enableTestMode is still set to false on each path. One thing remains as it is: when the fallback path runs, the error-only overload logs and clears the flag too, so both the deprecated and the regular completion messages are logged. That was true before and is not my concern here. Since nothing observable changes, no new test is needed beyond existing coverage. That coverage should confirm that a pairing callback gets info and error, that a plain callback gets only the error, and that test mode ends up false either way.